The deadline chip in a project's task filters offers the wrong choices: today, overdue and no deadline. Users want the choices that match how they plan: tasks without a deadline, tasks due today, and tasks due within the next seven days, in that order. Choosing one should narrow the board and show that choice's name on the chip. For example, a task due in three days should drop out under "Today" and come back under "7 days". The behaviour needs a test so it does not drift again.

Today TaskFilterChip builds its options inline from the filterGroup attribute. Group 2, the deadline group, pairs DeadlineOption.TodayOption, OverdueOption and NoDeadlineOption with their strings. The chip's text and the popup both come from that list. So there is no "next seven days" choice, and the order does not put "no deadline" first. I am moving the chip onto the filter item providers in app.tasks.ui, so each group's choices are defined in one place. The deadline provider then yields "Without deadline", "Today" and "7 days". The chip maps a chosen item back to its option through the menu item id and shows the item's title when that option is set. Those providers and the option behind "7 days" still need a check that the filtering really covers the next seven days.

The test is what I most need to pin down. I sign in with a single task, "Plant roses", due three days from now at noon, open the "Garden" project, and wait until the board shows the task. Then I click the deadline chip inside projectFilters and take the latest popup from ShadowPopupMenu. I assert its titles are exactly "Without deadline", "Today", "7 days", in that order, on every open. I fire the popup's click listener with the item matching the wanted title, then let the app settle.

Three days out is the deliberate edge: it is not today but is inside seven days. So choosing "Today" must set the chip text to "Today" and make the task disappear. Choosing "7 days" afterwards must bring it back. Together those show that the options really filter, not just that the labels changed.